The round-robin meter load balancer misbehaves under concurrent use: parallel callers can skip or repeat meters, and updates can be lost. Separately, one badly configured exporter endpoint, such as a port that is not a number, breaks the availability check. Selection should be consistent across threads, and a bad endpoint should just be marked unavailable while probing goes on.

Selection in the loop locks on `meterPosition` itself and then increments it after the synchronized block. If `meterPosition` is a boxed Integer, as it probably is, each `++meterPosition` swaps in a different object, so threads end up locking different monitors. The wrap check, the lookup and the increment therefore do not form one atomic step. I'll lock on a fixed monitor, `RoundRobinLoadBalancer.class`, and move the increment inside the block. The counter then still advances after a hit, but no other thread can read the same position in between. An AtomicInteger would cover the increment but not the wrap-around reset together with the map lookup, so a single lock is simpler.

In the availability check only `IOException` is caught. A port like "none" probably fails while parsing with an unchecked exception, which escapes the check. I'll catch `RuntimeException` as well, so the existing mark-down and alert-muting path runs. Tests should emit several gauge values and confirm the later ones reach an endpoint. They should also confirm that a non-numeric port leaves `checkMeterAvailability` returning true, with that entry in `meterMap` marked unavailable.